Code across the project logs through DOFLogUtil with names the class does not offer: short forms such as d, i, e, w and v (with and without a tag), logD, logI and logW, tag-suffixed calls like debugWithTag, a printf-style debugFormat, and setLogEnabled. Those callers, including the analytics upload code and the service loader, cannot compile. The logger should accept all of these names and behave exactly like the existing debug, info, error, warn and verbose levels.

DOFLogUtil already routes everything through LogHelper.getInstance(). It has debug, info, error, warn, verbose and wtf, and setEnabled toggles output. What it lacks are the names the callers use. MopCountly calls DOFLogUtil.i and DOFLogUtil.d with a tag. The service loader passes a format string plus arguments. Other callers use the one-argument short forms without a tag, the logX family, and setLogEnabled.

I could rename every call site to the long names, but the calls are spread across many files that change together. Thin static forwarders keep those callers untouched and give one place for level handling. Each forwarder only delegates, so the enable flag and LogHelper's filtering apply unchanged. The tagless variants pass the class's TAG constant, and I should confirm it holds a sensible default. The three-argument e passes the throwable to the existing error(tag, msg, tr), which I should also confirm exists. The set stays as the callers need it: logW has only the tagged form.

debugFormat calls String.format before logging. That means the formatting happens even when logging is off. It also means a mismatched format and argument list throws from a log call, so I want the loader's format strings checked. Tests should pin down that each alias reaches LogHelper at the matching level with the same tag and message, that tagless calls use TAG, and that setLogEnabled(false) silences output the same way setEnabled does. A test should also cover debugFormat producing the formatted text.